The collection list adapters in the product, brand, video, forum, doc and demand collection fragments bind their rows through ViewHelper's oddly named "2" variants: setTypeface2, setText2 and setChecked2. The wanted outcome is that every one of these adapters uses the plain setTypeface, setText and setChecked. Rows must look and behave exactly as before, with the same fonts, texts and checkbox state.

In ProductCollectionFragment's convert, the helper sets the medium and light fonts and the resource and brand names through setTypeface2 and setText2. It sets the checkbox state through setChecked2 on every bind, so a reused view doesn't keep an earlier row's state. It is unclear why these "2" names exist next to the plain ones. I want all the collection adapters on a single set of ViewHelper calls, so I'm switching each call to setTypeface, setText and setChecked with the same arguments. The setProductImage and setVisibility calls and the show/checkbox visibility logic stay as they are.

The brand, video, forum, doc and demand fragments get the same rename. Other files in the project probably do too. Before relying on the swap, I still need to check that the plain ViewHelper methods do what the "2" variants did. In particular, setText has to handle a null brand name the same way, and setChecked has to write the state unconditionally. Otherwise a recycled row could show stale text or check state. A test should bind a row, then rebind it with different checked and name values, and confirm the text and check state match the new item.